On the splash screen, the view hears that the city sync is finished before any of the downloaded city rows are written. It can move on and read a half-filled city table. The view should only be told once all rows are stored.

Inside the onSuccess callback for AllCityEntity, SplashPresenter calls getView().onCitySyncDone() right after the isInvalid() check. That comes before it checks the provinces list and writes any rows. The comment there already admits the table may still be filling when the view moves on. So whatever the view does next, probably querying cities, can run against incomplete data.

I'll move the onCitySyncDone() call to the end of onSuccess, after the province-writing block finishes. The writing takes time, and the presenter may have been detached meanwhile, so I'll check isInvalid() again before touching getView(). When the entity or its provinces are null or empty, the write block is skipped and the call still happens, so the view never hangs. A test should assert that onCitySyncDone fires only after every row is stored, that it still fires for empty data, and that nothing is called on a detached view.